The customer service fragment registers its keyboard show/hide listener through an unclear, single-letter class and method from the keyboard-visibility library. That is hard to read and to maintain. It should use the library's public, descriptively named API, and the keyboard layout handling should behave exactly as before.

Right now NewCustomerServiceFragment imports net.yslibrary.android.keyboardvisibilityevent.b and calls b.c(getActivity(), isOpen -> ...). The lambda measures the decor view's visible display frame against the root view height so it can react when the keyboard opens. The names b and c say nothing about what they do, and it is unclear whether they match the library's published API. The same kind of short names turn up in other places in the project, such as the filedownloader n.G call and the b.a.a.a calls in the video editor. So the cleanup here matches what is probably needed across the codebase.

The fix is to import KeyboardVisibilityEvent and call KeyboardVisibilityEvent.setEventListener with the same activity and the same lambda. The lambda body stays as it is. I am only renaming the entry point, not changing any logic or adding a wrapper. Before relying on this, I need to confirm that the library dependency really exposes KeyboardVisibilityEvent.setEventListener and that its listener is a single-method interface the lambda can fit. A manual check should pin down that the layout still adjusts when the keyboard opens and closes.